Registering an unbind listener or a visibility-changed listener on ExpandableOrderLabelEpoxyModel_ has no effect. The onUnbind(...) and onVisibilityChanged(...) builder methods accept a listener and mark the model as mutated, but the listener is never called when the view is unbound or its visibility percentages change. Callers that rely on these callbacks, for example to release resources or track how much of a label is on screen, get nothing. These callbacks should fire the same way the bound and visibility-state listeners already do.

Today the onUnbind and onVisibilityChanged setters only call onMutation() and return this. The listener argument is thrown away. The model already declares fields for both kinds of listener, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The unbind(holder) override just calls super.unbind, and onVisibilityChanged(...) just forwards to super. So nothing ever reads a stored listener, and nothing stores one. The bound and visibility-state listeners already follow a store, reset and dispatch pattern, and that pattern is missing for these two.

The simplest fix is to make these two behave like their siblings. Each setter assigns its argument to the matching field. reset() nulls both fields next to the others, so a reset model doesn't keep a stale listener. unbind calls the unbound listener after super.unbind, passing this and the holder. onVisibilityChanged calls its listener before delegating to super, passing the model, the holder and the four visibility values. I keep that ordering so it matches how the rest of the class probably handles the other dispatch hooks. I could route unbinding through a different hook, but sticking to the existing shape keeps the class consistent. Each dispatch checks for null, because these listeners are optional.

I still need to check that equals() and hashCode() consider these listeners consistently with the bound-listener handling. If they don't, diffing may misbehave when only these listeners change. A test should set each listener, trigger unbind and onVisibilityChanged, and assert that the listener receives the right model, holder and values. It should also check that reset() clears both listeners so that no callback fires afterward, and that passing null is harmless.